When a reader deletes a single note from a book, every one of their other notes on the same page and section disappears with it. Deleting a note should remove only that note and leave any neighbouring notes the reader made there in place.

Right now deleteBookNote builds its where clause from curpageNum, cursection and userId. Those fields say where a note sits, not which note it is, so any other note by the same user at that page and section matches too and gets deleted. The existing comment even admits this. The row already carries a noteId, so the fix is to match on noteId and userId and drop the page and section columns from the clause. Keeping userId still scopes the delete to the owning reader. I'll also remove the stale comment.

Edge case: a caller that passes a BookNoteInfo without noteId set would now match nothing, so callers probably need a look to confirm they fill noteId before deleting. The test should insert two notes with the same user, record, page and section but different noteIds (9101, 9102). It should then delete the 9102 one and assert that the call returns true and that getBookAllNote for that record and user still returns 9101.